When a level starts in LevelMode, the first question read aloud by text-to-speech can differ from the one on screen. The spoken first question should always match the displayed numbers and operation. Otherwise listeners, especially those answering by voice, are misled.

Right now toSpeak is built in the setup code, just before the TextToSpeech instance is created. It concatenates xArray[quizNumber], speakMathOperation and yArray[quizNumber] at that moment. The actual t1.speak call only happens later, in the handler that calls adjustVolume() and then sets quizNumber to 1. Anything that changes the arrays, the operation word or quizNumber between setup and that handler leaves toSpeak stale. That is probably why the spoken prompt can disagree with the first card shown.

The smallest fix is to build toSpeak inside that handler, immediately before t1.speak. It then reads whatever the arrays and operation hold when the question is actually voiced. I'll keep it before quizNumber = 1 so it still uses the current index. Building the string in the TTS onInit callback would still be too early. I should check other speak calls build the string the same way. A test should start a level and assert the last spoken text matches the first displayed question.